The list adapters all fill their rows through an identically named data setter that accepts different kinds of content, so callers such as the push-log screen never say what they are passing. That makes mistakes easy to miss. Each adapter should take its content through a setter named for what it holds.

When the first page loads (page <= 1), this callback stores the result in systemLogs or messageLogs depending on type. It hands that list to the matching adapter through setData. If mListView exists, it then attaches the adapter. The adapters are probably moving onto a shared list-adapter base whose own setData takes a raw DatasWrapper. If a subclass keeps its own setData with a narrower parameter, that becomes a confusing overload. A call could then resolve to the untyped base method, and nothing would complain about a wrapper of the wrong element type. So I would give each adapter a setter that names its content, setLogs for push logs, rather than widening everyone to the generic setData.

Both branches here need the new setter, the system one (type==1) and the message one. The goods, ads and tags callbacks get setGoods, setAds and setTags in the same way. I still need to search for any remaining setData calls on these adapters, because those could silently fall through to the base method. A test should check that loading the first page for each type shows the returned logs in the list. It should also check that an adapter given no data reports a count of zero.